The local-time stamp that VoiceSdkConfig sends with the endpoint is formatted in whatever time zone the device is set to, while the endpoint describes itself as +0900. The stamp should always be +0900 time so that it matches the declared zone whatever the device setting is.

Today getFormatTime builds a SimpleDateFormat with the pattern yyyyMMddHHmmssSSS and formats the current time through Calendar.getInstance(). It never sets a zone on the formatter, so the digits follow the JVM's default zone. The pattern already uses HH, so unlike the sibling configs this file has no 12-hour bug to fix. Only the zone is wrong. Setting a zone on the Calendar would not help, because getTime() returns a plain Date and the formatter applies its own zone. So I fix the zone on the formatter with TimeZone.getTimeZone("GMT+09:00") and import TimeZone. The comment also needs to say +0900 in place of the default zone.

One edge case matters. Near midnight the date digits can now differ from the device's local date, and that is intended. The same fix is going into WelreVikSdkConfig and VoiceKitConfig so that all three agree. For a test, I would set the default zone to something such as UTC, then check that the output is 17 digits and that its hour is nine hours ahead of a UTC rendering of roughly the same instant.